Several names in the payment screen are misleading. The field holding the payment gateway's extra charge is called payTotalText, which reads like a total payable. The selected method's service charge percentage is stored as paymentReference, and a charge value is called taxAmount. Rename them so future edits to the totals don't mix these figures up.

Today Payment exposes a static TextView payTotalText, bound to pay_total_txt. When a method is picked, PaymentMethodClickListener writes the percentage-based gateway charge into it. CouponResponseCallback recomputes that charge when a coupon applies, and CouponToggleListener adds it back when the coupon is removed. The setter setPaymentReference stores getPaymentGatewayServiceCharge(), not a reference. The locals taxPercentage and taxAmount hold a scaled charge and the charge itself, not a tax. I'm renaming these to gatewayChargeText, gatewayServiceCharge and setGatewayServiceCharge, scaledCharge and chargeAmount, and chargeText. Behaviour stays identical.

The layout id pay_total_txt stays as it is, because changing it would mean touching resources for no gain. Every reference must move together: the two listeners, the coupon callback, the debug println, and the comment in the gateway fragment builder, which mentions the charge field as excluded from "total". A search for payTotalText and paymentReference should probably confirm nothing else uses them. Tests should pin down that the charge and totals match before and after, for example payable 1000 at "2.5" giving "25" and "1025".